The two-finger gesture detector reports the wrong focus point whenever the view is not at the screen's top-left corner. Its focus helpers should give the second finger's position in screen coordinates, so gestures on a view placed anywhere on screen track the fingers correctly.

Right now computeFocusX returns getX() - getRawX() + getX(1), and computeFocusY does the same on the Y axis. The screen offset of the view is raw minus local for pointer 0. These helpers subtract it instead of adding it. When the view sits at the origin the two readings agree and the error stays hidden. For a view at (20,40), pointer 1's local coordinate gets moved 20 and 40 further away from the screen position instead of being brought back to it. The fix is to flip the operands to getRawX() - getX() + getX(1), and likewise for Y. I'll also state this in the doc comment.

I'm keeping the offset trick rather than reading a per-pointer raw coordinate. That getter probably isn't available on every API level the app targets, and the trick holds as long as the offset is a plain translation that is the same for all pointers. The event still must carry at least two pointers.

The test in PhotoScreenTest builds the usual two-finger move with pointer 1 at dx 200. It then calls offsetLocation(-20, -40) so the local coordinates differ from the raw ones, as they would for a view placed at (20,40). It asserts the focus comes back as (300, 100), which is pointer 1's screen position.